Copying a signed request through OutputContentHandler fails when the reader is namespace-aware. The handler refuses endPrefixMapping calls, so the parse aborts and no copy is written. We want such a copy to come out whole and to digest exactly as the original does, so copied requests keep verifying.

OutputContentHandler currently throws a SAXException with "I am not prepared to be called" from endPrefixMapping. A namespace-aware SAX parser calls that method whenever an element that declared prefixes ends, so any real signed request with namespaces aborts the copy partway. The handler already writes each declaration along with its element's start tag. The end of a mapping therefore needs no output, and endPrefixMapping only has to return quietly. A comment should say why it is empty, so nobody later reads it as a missing piece. I do not want to turn namespace awareness off in callers, because the digest handlers probably depend on namespace information. Rejecting the call just moves the failure elsewhere.

The test has to prove more than "no exception". It should parse the test request with a namespace-aware SAXParserFactory and feed it to OutputContentHandler writing to a temp file. Then it should run the digest main on both the original and the copy and require identical output. That shows the copied declarations and prefixes survive well enough to keep the digest unchanged.